Permission checks in MapActivity are cluttered with redundant casts to Context when passing the activity to PermissionHelper.hasAllPermissions, and the same pattern appears with getActivity() in the group avatar fragment. The casts add noise, need an otherwise unused import, and make the checks look as if they need a conversion they don't. The checks should read plainly, with behaviour unchanged.

In MapActivity the location-permission check appears in three places: onMapReady, checkLocationPermission and onResume. Each one casts `this` to Context before calling PermissionHelper.hasAllPermissions with locationPermissions. MapActivity extends AppCompatActivity, which is already a Context, so the cast converts nothing. The android.content.Context import is probably there only for these casts. Dropping the casts lets me delete the import.

I'll remove the cast at all three sites rather than leave some in place, so the checks stay consistent. The same goes for the getActivity() casts in AddGroupAvatarFragment. One thing to check before removing them: if hasAllPermissions has overloads, for example one taking an Activity and one taking a Context, the casts could be choosing which overload runs. I need to confirm how it is declared first. If there is only one signature that takes a Context, nothing changes at runtime. The control flow around initMap, getMyLocation and the permission request stays the same. A compile succeeding, plus the map still initialising once permission is granted, is enough to cover this; no new test is needed.